The update-water-meter result dialog in WaterMeterDetailFragment calls myShowDialog with parameter names that no longer match the dialog helper. The fragment no longer builds. It should compile again and still show the same title, message, icon, buttons and navigation on confirm.

Today the fragment calls requireContext().myShowDialog with the names description, icon, onResultTrue, dialogPositiveBtnText and dialogNegativeBtnText. The Context extension myShowDialog in the dialog utilities takes title, message, imageRsc, callBack, btnConfirmText and btnCancelText, so these named arguments cannot resolve. The fix I want is to rename the arguments at this call site. I don't want to add aliases to the helper, because the helper's names are the shared API and other callers probably already use them. The values stay as they are. The first message string, iconSuccess, the DialogCallBack that navigates to the datalogger detail on confirm, and the two button texts are all unchanged.

There is one subtlety. The confirm button text is return_to_list and the cancel text is confirm. That mapping was the same before, so I keep it and don't swap anything. A test should open the dialog and check that the title, message and both button labels appear. It should also check that tapping confirm navigates via action_contorDetailDigitalFragment_to_dataloggerDetailFragment.